The service requests fragment, and several other fragments, build on classes from the `unnamed` package that copy Kotlin, coroutines and AndroidX types. These include the lazy helpers, lambdas, reflection, navigation directions, nav-args lazies, live data and the fragment view-model factory. Because of this the code does not line up with the real library signatures. Types cannot pass cleanly to or from AndroidX and Kotlin APIs, and readers must learn a parallel vocabulary. I want these fragments to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with no change in behaviour.

Right now `BsServiceRequestsFragment` imports `Function0`, `Lambda`, `Lazy`, `LazyKt`, `Reflection` and `BuildersKt` from the `unnamed` package. It also uses `NavDirection`, `NavArgsLazy`, `MutableLiveData2` and `FragmentViewModels` from there, and it reports missing late-initialised fields through `ValidationCodec.throwUninitializedProperty`. It is unclear why these local copies exist. Each one has a direct counterpart in kotlin, kotlinx.coroutines or androidx. The copies stop the fragment's types from matching what AndroidX navigation and lifecycle expect, and I need to remove that mismatch. The other fragments in this group, the create-request, Experian auth and fuel grid screens, have the same problem and get the same treatment.

Most of this is mechanical. I point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and `kotlinx.coroutines.BuildersKt`. For AndroidX I use `androidx.navigation.NavDirections`, `androidx.navigation.NavArgsLazy`, `androidx.lifecycle.MutableLiveData` and `androidx.fragment.app.FragmentViewModelLazyKt`. I also bring in `ViewModelStore`, since the store producer hands one back.

A few call sites change, not just their imports. The stdlib has no `lazyWithMode`. The mode-taking overload is `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, so the owner delegate uses that. I keep NONE, because the comment already warns that the owner must be resolved from one thread. The view-model delegate goes through `FragmentViewModelLazyKt.createViewModelLazy`, and the store, extras and factory producers stay in the same argument order. The null checks on `dependencies` and `mAdapter` call `Intrinsics.throwUninitializedProperty` with the same property names, and the `throw null` that follows stays so the compiler still sees the branch end. Inside the navigation handler the local `direction` becomes `NavDirections`. In `onServiceRequestSelected` the events holder becomes `MutableLiveData`.

I could keep thin adapters in the `unnamed` package that delegate to the real types. That would leave two names for one concept, and the navigation and live-data types would still not match the AndroidX signatures. Using the library types directly is the smaller and clearer change. `ValidationCodec` stays imported for now, because other calls in this fragment probably still use it. I need to check whether anything of it is still referenced once the throws move to `Intrinsics`.

This reaches beyond this file. `ServiceRequestViewModel.events` must be declared as androidx `MutableLiveData`, or the assignment will not compile. The generated direction classes, such as `BsServiceRequestsFragmentDirections`, have to implement `NavDirections`. Whatever `BaseFragment` passes directions into needs to accept that type too. The args class behind the nav-args lazy has to fit androidx `NavArgsLazy`. The producer classes, such as `BsServiceRequestsFragment$storeProducer` and `$extrasProducer`, must implement the kotlin `Function0` and `Lambda` types so that `createViewModelLazy` accepts them. I still need to review all of these. Other callers of `lazyWithMode` and of the local view-model helpers across the project need the same replacement.

For tests, the first check is that everything compiles against the real signatures. After that I want to confirm behaviour. Tapping a service request should post a `NavigateDownEvent` for `nav_fragment_bs_service_request_details` and navigate there. An unknown destination id should still pass a null direction through. The view model should resolve lazily from this fragment's store with the base factory. Reaching the logo or banner setup without `dependencies`, or the list setup without the adapter, should throw for the named property. That is probably Kotlin's uninitialized-property exception now, and a test should pin the type and message.